The special-topic content list adapter no longer builds. Several of the views it touches for its item layouts don't match what their bindings and widgets actually expose. The tag row of one layout has a different field name. The view-count text isn't available on that binding. The tag adapter wants a mutable list. The tag-flow widget doesn't accept property-style assignment of its tags.

The adapter should compile again and keep behaving as before:
- up to two tags from the comma-separated tag string
- the tag row hidden when there are none
- the "N浏览" view count
- tappable rows that open the right content

Right now the adapter switches on the binding type. For the first layout it splits `tag` on commas, drops empty pieces, keeps at most two, and shows them through an `EduTagFilterAdapter` on `data.tagFlow`. It then stores the `ContentVo` in `itemVerLayout`'s tag, sets the click listener, and writes the view count into `data.tvViewNum`.

That binding calls its tag view `flowTag`, not `tagFlow`. It also doesn't appear to expose a `tvViewNum` field. So I need to use `flowTag`, and look up the count view through `holder.getView<TextView>(R.id.tv_view_num)`. That goes through the view holder instead of touching the layout itself. The holder is already in hand, and the id is all I need.

`EduTagFilterAdapter` takes a `MutableList`. Both `toList()` and `subList` give a read-only `List`, so I pass `sufStr.toMutableList()` in both branches that build it. The copy holds at most two short strings, so it costs nothing. It also means the adapter doesn't hold a live view into `strs`.

Further down, `data.tagFlow.tags = filter` relies on Kotlin treating a Java setter as a property. That only works when a matching getter exists, which this widget apparently lacks. Calling `setTags(filter)` directly is the straightforward fix and changes no behaviour. I'd rather do that than add a getter to the widget just to keep the assignment syntax.

The branch for `MainRecycleItemHomeRecommandBinding` already reads `data.tagFlow`. That binding currently exposes only its root, so it must gain the card's views: `header`, `itemRecommendLayout`, `tagFlow`, `title`, `tvTime` and `videoIma`, wired in its implementation's id map. The layout's ids probably need a look to confirm they line up.

Edge cases stay as they are:
- empty segments such as ",a," are filtered out
- an all-empty tag hides the row via `visibleOrGone(false)`
- the tag and listener are reassigned on every bind because rows are recycled

A test should bind a first-layout item with "a,b,c" and check that exactly two tags appear. It should bind an empty tag and check the row is gone. It should check that the count reads "<viewNum>浏览" and that clicking the row hands `onClick` the `ContentVo` for that bind.